The user data request task and its callers no longer agree on where each value travels in a SummaryEntry. Callers now put the user id in the ringtone field, the session key in description, the safety score in subtitle, and health insurance details in an AddressInfo laid out as that class documents. The task still reads the old slots and passes several API arguments in the wrong order. As a result, referral, FDR, profile, safety-score, emergency-contact, vehicle and insurance requests send wrong or empty values. Every request type should read the agreed slots and call the API with arguments in the order it expects.

Right now the task reads the user id with getSender() for referral creation, verification, FDR, data updates, safety score, referral tracking and the paid update. It reads the safety score through getSafetyScore(), dob through getDob(), and validTillDate through getValidTillDate(). The callers I can check have moved on. OtpFragment sets the uid with setRingtone and the session key with setDescription. UpgradeReciever fills subtitle with the safety score, ringtone with the uid, and name with the user email for the referral code. So the task is probably either not compiling against the current SummaryEntry or sending nulls. The cause is the shared entry's slot convention, not any single request.

I keep the task's structure and only repoint the reads. The uid comes from getRingtone() everywhere it fed setUid, doFDR, verificationComplete, createReferralCode and trackappinstallsource. The safety score comes from getSubtitle(), including in the log lines, so the logs match what is sent. For user creation, validTillDate now comes from getSender(). The null guard stays, and non-numeric text still throws NumberFormatException, which the IOException handler does not catch. In the profile update, dob now comes from getKey(). That same slot already feeds setPassword, so I need to confirm with the profile callers which value they actually place there before relying on it.

The second problem is argument order. updateVehicleData and updateHealthInsuranceData take the session key first and the "insert" mode second, and the task passes them the other way round. The US OTP variants take the email tag or contact name first and the country code second. updateEmergenyContact takes the description, which carries the session key, first and the title as the mode second. I reorder each call, and I fix the logging call beside it so the logged request matches the executed one. I update the comment that called the title "the first argument" to call it the mode argument. I could instead change the API wrapper signatures to fit the task, but other code probably calls those endpoints too, so adjusting the one caller is the narrower fix.

For insurance, getReply() returns an AddressInfo. Its class comment fixes the mapping: insurance id as district, type as zip code, provider as city, policy number as street, policy date as state. I read those getters in place of the insurance-specific ones, which AddressInfo does not define. The uid still comes from DatabaseHandler, not from country. getReply() must still be non-null for this request type, and nothing here adds a check for that.

The edge cases stay as they are. A null description still skips UPDATE_DATA, safety score, FDR and paid-update requests and leaves the result null. A null session key still yields a null result for the profile, vehicle, insurance and emergency-contact paths. A null title still stops the emergency-contact call. setPrimaryPaid(true) on profile updates is left alone. Beyond this file, SummaryEntry and AddressInfo must expose the getters I use. The remaining callers, such as the code that starts the insurance, vehicle and emergency-contact requests, need a look to confirm they fill the same slots.

A test should mock the user data API and check, for each request type, which entry field reaches which parameter. It should pin the ringtone value as the uid, subtitle as the safety score, and the session-key-first order for vehicle and insurance. It should cover the contact-or-tag-then-country-code order for the US OTP calls and the AddressInfo field mapping for insurance. It should also check that a null description or null session key produces no call and a null result.